The view binding classes, PastDueBadgeBinding among them, implement an unclearly named interface x6.a_2 and look up child views through x6.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and consistent across the codebase.

PastDueBadgeBinding wraps a ConstraintLayout root. Its interface is x6.a_2, and it finds badge_background and pastDueBadgeText through x6.b_2.a(rootView, id). Inside a labeled missingId block, each lookup sets id before the call and breaks out on the first null, so the first missing view is the only one reported. The names x6.a_2 and b_2.a say nothing about their purpose. The sibling bindings (SwitchRoleBinding, SignOffFormBinding, CourseProgressBinding, ActivityManagerBinding) move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so this class follows the same pattern.

This class and CourseProgressBinding use fully qualified names rather than imports, and I keep that style here. The missingId control flow, the order of the checks and the casts all stay as they are. Only the interface and the helper change. For this to work, findChildViewById probably has to behave like b_2.a, returning null when a view is missing, and the ViewBinding contract has to match a_2, presumably getRoot. I still need to check both. A test should bind a layout with each view missing in turn and confirm that the exception names the first missing id, and that a complete layout binds without an error.